When the server rejects a task save, for example a 422 for a missing title, the add-task screen stays silent. No error appears, and the save button may never come back. The same gap exists in every request path of the add-task repository. Any unsuccessful response should surface the generic error, so the user knows the save failed and can retry.

In AddTaskRepository, each callback's unsuccessful branch checks `response?.errorBody()`. It calls `viewModel.setGlobalError(app.getString(R.string.errorHappened))` only when the body is null. A real server rejection usually carries an error body, so that case does nothing. The view model gets no global error, and the screen probably never restores the save button or shows a toast. This pattern repeats in all four request handlers, including the one nested deeper. I'll give each null check an else branch that sets the same generic error. Parsing the error body for the server's message would be nicer, but the body's format isn't established here, so the generic string is the minimal consistent fix. It also keeps both branches identical for now, leaving room to specialize later.

A test should open the add-task activity and save with no title, so the server answers 422 with a message. It should then wait for a toast to appear and the save button to be visible again, and assert the activity isn't finishing. The existing unreachable-server test should still pass unchanged.